The visibility check in Utils names its two rectangles `outter` and `inter`. Both names are misleading: one is misspelled, and neither says which rectangle is the bitmap and which is the display. The method's behaviour should stay exactly the same, but the names should make the overlap test readable at a glance.

This method builds one RectF from the bitmap's left, top, w and h, and another from the origin to displayWidth and displayHeight. It returns true when the display contains the bitmap or when the two rectangles intersect. The comment above the return explains the intent, but the names `outter` and `inter` point the wrong way. The first is the bitmap, which may lie partly or wholly outside the screen. The second is the screen, not something "inner". I'll rename them `bitmapRect` and `displayRect`, which matches the wording of the comment. This is a rename only, with no change to the logic. The same cleanup is happening elsewhere: Entity.setBounds, onPostExecute's parameter, and the PwMappingModule parameters.

The contains-or-intersects condition stays the same, including the argument order, so edge-touching rectangles still return false as the comment says. Any existing test of this method should pass unchanged. Such a test would pin down three cases: full containment, partial overlap, and a bitmap that only touches the display edge.